The person selection dialog still casts values that already have the right type. Every time it looks up the person behind the selected table row, it casts the result to Person, and the select button getter casts a field to JButton. These casts add noise to already long lines and trigger redundant-cast warnings, which bury warnings that matter. The same cleanup is going on across the project's table models and frames. The dialog's edit, delete, select and selection-tracking behaviour must stay exactly as it is.

In five places the dialog gets the selected person with the same chain: `personPanel.getTable().getSelectedRow()`, converted through `convertRowIndexToModel`, passed to `personPanel.getTableModel().getModel(...)`, and the result cast to `(Person)`. This happens in the edit action before `personDialog.setPerson`, in the delete action for the `final Person selected` captured by the worker, in the select action between `fireSelectStartedEvent` and `fireSelectDoneEvent`, in the selection listener's single-row case, and in `getSelectedPerson`. Separately, `getSelectButton` returns `(JButton) this.selectButton`.

These casts are probably left over from when the table model and its backing list were raw or returned `Object`. If the model's `getModel` already declares `Person` as its return type, the cast does nothing. The same holds for `selectButton` if the field is declared as `JButton`. I need to confirm both declarations before removing anything, because if either is wider, dropping the cast breaks compilation rather than changing behaviour. Related table models now read from typed lists (`this.data.get(index)` returning a `Person` or `Case` without a cast), which supports the guess, but I still need to check the exact signature of `getModel`.

The other option would be to pull the repeated chain into one private helper and call it from all five places. That would tidy the code more, but it is a refactor and not a warning cleanup. It would also move the delete action's selection read, whose comment stresses that it happens on the event thread before the worker runs. I keep the scope to deleting the casts. Each line keeps its structure, the comments about ordering and enablement stay accurate, and the change matches the cast removals in the sibling files.

For edge cases, removing a reference cast cannot change runtime behaviour once the static type already matches. A cast of `null` to `Person` yields `null`, and so does no cast at all. So `getSelectedPerson` still returns `null` when the row count is not exactly one. It also still passes through a `null` that the model might return for an out-of-range index, since the person table model returns `null` past the end of its data. The select action still wraps the person in the `ActionEvent` source with `COMMAND_SELECT`, in the same order. None of these casts are on primitives, so the boxing issue that mattered for the reminder panel's combo items does not arise here.

Nothing else in this file has to change. The callers of `getSelectButton` and `getSelectedPerson` see the same declared types. The other files in the cleanup (the person and case table models, the post frame, the main frame's worker result, the month view) are independent cast removals that happen to go in together.

For verification, the main check is that the project compiles and the redundant-cast warnings for this dialog are gone. Existing behaviour is worth pinning with a small test. With one row selected in a sorted table, `getSelectedPerson` should return the person for the model row, not the view row. With zero or two rows selected it should return `null`. Firing the select action with one row selected should deliver that same person to the command listener as the event source.